In the sales history screen, text typed into the filter can disappear or be overwritten while a page is loading. An older search can also replace the results of a newer one. The filter should always show what the user typed, and the results shown should match that filter.

Right now `load` only writes the new filter into `mutableState` inside the coroutine, after `saleRepository.loadHistoryPage` returns, and it writes it together with the page. Until the page arrives, the state still holds the old filter. A UI bound to that state can therefore show the old text and drop what the user just typed. When two loads overlap, whichever finishes last wins, even if it belongs to the older filter.

I'll move the filter update so it happens synchronously, before launching. Inside the coroutine, once the page arrives, I'll compare the current state's filter with the one this load was started for, and return early if they differ. Cancelling the previous job would also work, but that means tracking a `Job`. The equality check is simpler but does not cover loads for the same filter on different pages. One edge case is two loads with an equal filter: both results get applied, which is acceptable. The error path probably needs the same staleness check; that still needs a look. A test should fire two loads with a delayed repository and assert that the final state holds the newer filter and its page, with the filter set before the load completes.